The "发起PK" screen lets a user fill in everything for a PK challenge: opponent, PK type, target number, notary, content, start and end time, and promise. Pressing submit does nothing, though. No PK is sent, and there is no feedback to the user. The screen should send the challenge to the server as the current employee within their company. When it succeeds it should show a short success message, make the PK lists refresh so the new PK appears, and close the form. Without this, the PK feature cannot actually be used.

Right now createPk is an empty method. Its comment says the PK module has no request of its own in this version and points at PkTypeActivity.saveType, which is also empty. The form already collects everything a PK needs. It holds the chosen opponent and notary as Employee objects and the chosen PkType. It keeps start and end as long fields. It has text views for the target number, content and promise. So the data is there, but nothing is ever sent.

PkTypeActivity and the PK list fragments are being moved onto a shared PkPresenter behind PkContract.View, so I'll do the same here. That means implementing PkContract.View and holding a PkPresenter built with this activity. I don't want to write a one-off network call, because the other PK screens will share the presenter's submit path. The request is a Map of strings. It has operate "addPk", plus cid and uid from UserSession.getCurrentEmployee(). It also carries receiveid set to the opponent's uid, prove set to the notary's uid, and type_name from the PkType. The remaining fields are pknum, begintime and endtime (the longs as strings), content and promise. Building the map by hand matches how the type screen builds its addPkType and delPkType requests.

In renderData I'll toast "发起PK成功". Then I'll broadcast PkToMeActivity.refreshAction so the open PK lists reload, and finish the activity. I ignore the tag because this screen only ever submits. Whether PkToMeActivity actually registers a receiver for that action still needs a look.

The risky edge is createPk running before the opponent, notary or type has been picked. Any of those being null would throw when I read their uid or type_name. So I need to check that the validation in the submit click handler rejects an incomplete form before it gets here. I'll also assume the presenter handles failures itself and only calls renderData on success. A test should check the exact keys and values sent to presenter.submit for a filled form. It should also check that renderData shows the toast, sends the refresh broadcast and finishes the activity.